When a product is switched back to per-kg selling after its box price was edited in per-box mode, the box price the user just typed is overwritten with the old unit price times the spec. Both the add-product and modify-product screens do this. The edited box price should stay, and the unit price should be derived from it.

In the sale-type switch in ProductModifyActivity, the code first reads rate, totalPrice and singlePrice. If a rate and a total are both present, it sets unitPriceEdt to total ÷ rate. Then a second, independent check runs: if singlePrice and rate are present, it sets priceEdt to singlePrice × rate. singlePrice still holds the value read before the unit price was rewritten. So whenever a unit price already existed, the stale value wins and the user's box price is replaced. The stale comment even describes this. ProductSubmitActivity has the same shape, with unitStr read up front.

The fix I want is an else-if. The total, when present, gives the unit price, and per the new comment the unit price's watcher then recomputes the total from it. Only when there is no total does an existing unit price give the total. I could re-read the unit price after setText instead, but that duplicates what the watcher already does. If the rate is empty, neither branch runs, as before. Both activities need the same change, and the comments in each should say what now happens. A test should enter a box price in per-box mode, switch back to per kg on both screens, and check that the box price stays 150.00. It should also check that the unit price follows from it: 15.00 with a 10 kg spec and 10.00 with a 15 kg one.